The refresh and load-more lambdas in the special-area screen name their parameter `refresh` and `loadMore`. The parameter is actually the refresh layout, and `loadMore` also reads like the presenter's int flag, so readers get confused. The handlers should keep working exactly as they do now, with parameter names that say what they hold.

Today the activity wires `refreshLayout` to `onRefresh` and `onLoadMore` through lambdas whose parameters are called `refresh` and `loadMore`. In both cases the callback hands over the refresh layout itself, not a boolean or a count. The `loadMore` name is the worse one. `SpecialAreaPresenter.loadGoodsList` also takes an `int loadMore` that decides whether to page forward, so a reader can easily assume the lambda argument is that flag. I am renaming both parameters to `layout` so each reads as what it is. The same clean-up is happening elsewhere: the presenter's `type` becomes `categoryId`, and `btn_type` in the goods detail screen becomes `unit_txt`.

I am keeping the lambdas and only renaming their parameter. Switching to method references would be a larger style change, and the aim here is readability. Nothing else in the activity needs to change, because the names are local to each lambda. Behaviour stays identical, so no new test is needed. A check that pull-to-refresh and load-more still trigger the right handlers is enough.